OpenPhone_Factory depends on types whose names are unclear, `ig.d_2` and `jg.a_2`, instead of the standard injection contracts. That makes its role hard to read and out of line with the other generated factories. It should declare itself a Dagger factory and take a standard provider of SystemService.

Today OpenPhone_Factory implements `ig.d_2` and stores a `jg.a_2` as its systemServiceProvider. On each get() it calls `get()` on that provider, casts the result to SystemService and passes it to newInstance. The names say nothing. From how the class uses them, `d_2` probably plays the role of Dagger's Factory and `a_2` the role of javax.inject.Provider. Sibling factories such as PermissionNoticeIntent_Factory in the same package, plus those in other packages that depend on SystemService, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. I want this one to match.

The change is only in the declared types: the interface, the field, the constructor and `create`. Per-call behaviour stays the same, with a fresh SystemService fetch and a new OpenPhone on every get(), because the body of get() does not change. Callers of `create` that still pass the old provider type need a look. They will have to pass a `javax.inject.Provider`. A test should check that each get() calls the provider again and returns a distinct instance.